The interstitial ad loader, and its native, rewarded and banner siblings, is written against types and calls whose meaning is unclear (for example `u3.a_2.load`, `f_2.a_2().c()`, and the error accessors `a()` and `c()`). It also uses a project-local `suspendCancellableCoroutine`, and its return type no longer matches the shared ads result type in the helper package. The loaders should read and build against the public Google Mobile Ads API and standard kotlinx coroutines, with the same load, failure and cancellation behaviour. That makes them maintainable and keeps them in step with the rest of the ads helper.

Today `loadInterstitial` suspends with `app.dispatch.suspendCancellableCoroutine`. It calls `u3.a_2.load` with the context, the ad unit id, a request built through `f_2.a_2().c()`, and a callback that extends `u3.b_2`. That callback resumes with `AdLoadResult.Success(ad)` on load. On failure it resumes with `Failure(IllegalStateException(loadAdError.c()))`, and it logs `a()` and `c()` from the error. Every resume is guarded by `continuation.isActive`, so a callback that arrives after cancellation is ignored. The return type is the generic `AdLoadResult<u3.a_2?>`. None of these names says what it is, so nobody can tell from the code which SDK call or field is meant.

I'll map each one onto the public API. The load call becomes `InterstitialAd.load` with `AdRequest.Builder().build()`, and the callback extends `InterstitialAdLoadCallback`. The error text comes from `code` and `message`, and the coroutine builder comes from kotlinx. The result becomes the helper package's `Result`, imported under the alias `AdLoadResult`, and it is no longer generic. I keep `LoadAdError` aliased as `l_2` so the callback signatures in all four loaders stay as they are. I could wrap or re-export the SDK types instead, but that just adds another layer of unclear names. The rewarded loader needs its request built from `AdManagerAdRequest.Builder()`, and the native loader's builder chain needs the same mapping onto its builder methods.

The `isActive` guards and the resume-once behaviour must stay intact. Because the result type loses its type parameter, every caller that read a typed `u3.a_2?` out of `Success` probably needs a look to see how it gets the `InterstitialAd` back. A test should check three things. A loaded ad comes back in `Success`. A failure produces an `IllegalStateException` whose message equals `loadAdError.message`. A callback that arrives after cancellation does not resume the continuation.